When no ad can be shown, the ad frames on screens like the language picker and the main screen stay visible as empty boxes. This happens when ads are turned off or blocked, when every native ad unit has been tried, or when an inline banner fails to load. The frame should hide in those cases so the layout doesn't carry dead space.

In AdManager, loadNextNativeAd simply returns when adUnitIds is empty or ads are disabled or blocked. loadInlineBanner returns early the same way, and its AdListener only handles onAdLoaded, where it swaps the AdView into the container. In each of these paths nothing touches the container's visibility, so whatever the layout declared stays on screen as a blank frame. The empty-list case matters because the queue loader probably calls back into loadNextNativeAd with the remaining ids after a failure. Hiding the container there covers both "ads off" and "nothing left to try."

The fix is to set the container to View.GONE in those early returns and to add an onAdFailedToLoad override on the banner listener that does the same. I prefer GONE over INVISIBLE so surrounding views reclaim the space. I'm not touching the success path. Whether a container hidden this way should ever be made visible again before a later load still needs a look. A test should run the language screen and FemMainActivity with no ad fill and assert that their frames end up GONE.